The interstitial chain loader is out of step with the rest of the ad code, which now uses a single shared set of names for cached config access, frequency and cooldown helpers, error codes, ad-type names and the ad cache. The loader still calls the old names and will not build against those classes. There is also a real bug: when a cached ad is served for a priority-1 request, it is written back into the cache instead of being taken out, so one ad can be handed out more than once. The loader should build again and use up cached ads when it serves them.

Right now the loader in `AdChainLoader` reads config through `AdConfigProvider2.getInstance()`. It runs the frequency checks through `FrequencyLimiter`: `findMatchedIndex`, `checkDailyLimit`, `isUnderLimit` and `isCoolingDown`. It builds each `AdLoadError` with constants from `ErrorCode` and picks an adapter by comparing the DSP name to `AdType.X.code`. The neighbouring classes I'm working against have already moved on. `InterstitialAdController` uses `AdUtils.clearExpired`/`recordShow`, `AdErrorCode`, `AdCache.getInstance()` and `getAdType().typeName`. `TencentInterstitialAdEngine` reads config via `AdConfigManager.getCachedConfig()` and takes an `AdConfigBean.AdUnit`. So the loader is simply calling names that no longer line up.

The fix is to move the loader onto those same names rather than add shims or aliases for the old ones. A compatibility layer would leave two spellings of every error code and helper around, and the other files already show which spelling won. Concretely, I switch the config reads to `AdConfigManager.getCachedConfig()` and the frequency, daily and cooldown checks to `AdUtils`, with `isCoolingDown` becoming `isInCooldown`. Every error code moves to `AdErrorCode`, the DSP match uses `typeName`, and the direct-load wrapper becomes `AdEventForwarder`. The field that records the chain position on the request is `index` now, not `retries`. That reads better, since what gets stored is the position in `adStack`, not a retry count. None of the control flow around these calls changes: the same early returns, the same recursion with `info.index = frequencyLimit + 1`, and the same fallback to the bottom interstitial when `interBottomEnable` is set and the image URL isn't empty.

The change that alters behaviour is in `tryCachedAd`. It fetches the node with `get(adPosId, index)`. Then, for `info.priority == 1`, it calls `put(adPosId, adResponse)` before firing `onAdLoaded`. That puts back the very ad it is about to deliver, so the next request for that slot can get the same, already-used ad. Given that the controller's priority-2 path stores ads into a per-key array of slots, the right thing on a hit is to take the entry out, so I call `AdCache.getInstance().remove(adPosId, adResponse)`. I also change the logging call to report `adResponse.getAdType().typeName` instead of `getSdkEntry().name`, matching how `logCached` reports in the controller.

Some edge cases need a look. `remove` has to cope with the entry having already been cleared or replaced in between. It should remove by identity against the stored node and not just empty whatever sits at that index, and I need to check how `AdCache` implements it. The priority-2 branch of `tryCachedAd` keeps its current handling, and I should check it still agrees with the new cache API. The adapter constructors now take `AdConfigBean.AdUnit`, so the `currentUnit` passed to `TencentInterstitialAdEngine` and `FullScreenVideoAdapter2` has to be of that type. I still need to confirm that for `InterstitialAdLoader2`.

Beyond this file, any other callers of the old config provider, frequency helper, error-code class or `request.retries` probably need the same treatment. A project-wide search should settle whether anything still points at the old names before they go away.

For tests, the most valuable one covers the cache fix. Put an ad in a slot, call `tryCachedAd` with a priority-1 entry, and assert the callback gets it once. Then a second call for the same slot should return false and not deliver the ad again. I'd also pin down that the DSP-name matching picks the Tencent, full-screen-video and interstitial adapters from their `typeName` values. An unknown name should produce an `INVALID_SLOT` failure. And an out-of-range index with no matched unit should end in `NO_CHAIN_AD` when the bottom fallback is disabled.